The Javadoc on mGoOnDutyRunnable in BaseDrivingFragment has a line that runs past the line-length limit the codebase wraps comments to. It should be rewrapped to fit, with the wording kept exactly as it is, so the comment reads cleanly and passes style checks.

The comment above mGoOnDutyRunnable says that it fires NOT_MOVING_DELAY after updateEldStatus schedules it. While the ELD is still not connected, the state is Driving and the device is not detected in a vehicle, it prompts for on-duty, re-posts itself every 5 minutes and keeps mOnDutyPromptScheduled true. In any other case it clears the flag. The sentence "on-duty and re-posts itself every 5 minutes, keeping mOnDutyPromptScheduled true. In any other case it stops repeating…" makes one line a few characters wider than the lines around it. The content is correct, so I only move the line breaks and keep every word.

Nothing in the runnable changes, so its behaviour stays the same and no test is needed. The location-settings failure comment in DriverActivity's onFailure listener has the same overlong line, so I rewrap it to the same width in the same pass.